Some navigation argument types have their fields renamed so each name says what it holds: the from-account info for the immediate payment success screen, and the arguments for opening account selection. The immediate payment screen must keep compiling against them and pass the same values as before.

Right now ImmediatePaymentViewModel builds the success-screen from-account info with named arguments: accountName, numbers and institutionName for an external account, and accountName and numbers for an internal one. When the user opens account selection, it builds FsccAccountSelectionArgs with toAccount and defaultAccount. The argument classes are probably renamed alongside this work, as happens across the autopay view models, where view-state fields move to clearer names. Named arguments stop compiling once the parameters change, so every call site has to follow. The new names are more exact. The external account's numbers become maskedNumbers, while the internal account keeps numbers. The selection args say toAccountId and selectedFromAccountId, because those values are ids and the second is the current from-account choice.

I could keep the old names as deprecated aliases, but that leaves two names for one field. This is a pure rename, so I update the call sites directly. The values passed stay the same: account.name, account.maskedAccountNumbers, account.institutionName, account.numbers, toAccountId and accountId. Any other call sites of these args classes still need a look.

A test should pin down two things. Navigating to success must carry the right name, numbers and institution for both account kinds. The selection args must carry the destination id and the currently selected from-account id, in the right fields.